The story download code is hard to follow because its names mislead. The download-manager wrapper is called StoryDownloader2, which says nothing about its role. The per-story wrapper has getId(), which is really a download id and not the story id. isQueued() means running, and isFinished() actually means pending. Rename these so readers stop misreading download state, and keep the behaviour unchanged.

StoryDownloader wraps a singleton, StoryDownloader2, that talks to Android's DownloadManager. Several of its names say the wrong thing. getId() returns the download id kept in SettingsStore, and a comment has to warn that it is not the story id. isQueued() calls isRunning. isFinished() calls hasStatus, which checks for status 1, the pending state, so a "finished" check is really a pending check. The manager also compares against the bare literals 1, 2 and 4, with comments to explain them. isBusy() reads as "paused or queued or finished", which looks like a bug even though it is right. I could add comments instead, but the comments are already the problem. Renaming is clearer: StoryDownloader2 becomes StoryDownloadManager, hasStatus becomes isPending, getId becomes getDownloadId, isQueued becomes isRunning and isFinished becomes isPending. I'll also use the DownloadManager.STATUS_* constants in place of the literals.

Nothing should change in behaviour. The same three states still count as busy, and cancel() still removes only running, pending or paused downloads and returns -1 otherwise. Each check still treats any failure while querying as false. Every caller of the old class and methods has to be updated, including the tests and the AppTesting helpers that resolve story files. The other callers of getId, isQueued and isFinished still need a look. The existing tests should keep passing as they are: running and paused downloads count as busy, a finished download cannot be cancelled, and the request lands in the stories folder.